The death fizzler's field does not fizzle a storage cube that sits inside it, so cubes pass through untouched. It should destroy any cube inside its field while leaving a cube just beside the field alone.

Fields made through the `fizzlerField` helper in `BlockInit` are registered as a plain `FizzlerFieldBlock`. That is probably why a death fizzler field never acts on a cube inside it. The other fields use the same helper, so the fix is to register them as `FizzlerFieldBlock.Fizzling` there. I would rather do that than special-case the death variant. The colour-filtered behaviour that `theFieldFizzlesCubesByColourAndTheWrenchFlipsTheRule` covers still needs a look afterwards to confirm it holds.

The test should pin down both sides of the boundary. I pair the death emitter and tick once so the field exists. Then I spawn one storage cube at z 0.5, in the field, and one at z 2.5, beside it. After 22 ticks the inside cube must fail its liveness check. For the beside cube, asserting `isFizzling()` is false is stronger than only checking it survived, because a cube that has merely started fizzling would still pass a liveness check.